The taskbar's battery and network status icons stop compiling against the shared drawable classes they use. Those classes now expose generic names for their progress, checked, state, level and badge values and for applying a color. The taskbar should use those names, and the icons should look and behave exactly as before.

In TaskbarView, the battery icon is a CheckProgressDrawable, and the code writes `level` and `charging` to it and calls `setColor` to tint it. The status icon is a NetworkStatusDrawable, and the code writes `networkType`, `signalLevel` and `vpn` to it. Those drawables now use more general member names, probably because other callers share them. That means TaskbarView has to move to `progress`, `checked`, `applyColor`, `state`, `level` and `showBadge`. The values passed stay the same: `batteryPercent`, `charging`, `palette.iconColor`, `networkType`, the signal level and `vpnActive`. The `invalidateSelf()` calls after the assignments stay too.

Keeping shims in the drawables under the old names is a possible alternative, but it would leave two names for each field. Renaming at the call sites keeps one meaning per field. I still need to check that `applyColor` tints the icon the same way `setColor` did, and that nothing else in the project uses the old names. One trap: on NetworkStatusDrawable, `level` now means signal level, which is easy to confuse with the battery's old `level`. A test should pin down that the battery's percent and charging state and the network's type, signal and VPN badge each reach the right field.